The call screen test covers two things at once. It checks that the screen turns the speaker on. It also simulates a lost network through every registered network callback and expects an "no internet connection" dialog, a 500 ms prompt tone and the call ending. That second half makes one screen test depend on which components registered network callbacks. It also depends on the dialog and tone timing. I want the call screen test to check only the speaker. The network-loss behaviour should be covered where connectivity is observed, so that a failure points at the right layer.

Today the test grants RECORD_AUDIO, opens the call from More, waits for "End call" and resets ShadowToneGenerator. It then clicks the speaker toggle and asserts isSpeakerphoneOn and MODE_IN_COMMUNICATION. After that it calls onLost on every callback that shadowOf(ConnectivityManager) holds, waits for the latest dialog and compares its message text. It presses the positive button, then waits for a TONE_PROP_PROMPT of 500 ms and for the activity to finish. Firing every callback reaches any listener in the process, not only the call screen's. The result also depends on a dialog, a tone and a finish all settling in order. That makes the test probably fragile, and a failure would not say which piece broke.

I considered keeping the check and firing only the call screen's own callback. That would tie the test to how the screen registers for network changes. I prefer to split the concern. The connectivity fact itself belongs with the connection monitor. A service-level test can collect its connection state and see CONNECTED, then DISCONNECTED after onLost on the active network. The screen test then keeps only the speaker assertions, and its name should drop the network-loss part. How the call screen turns a DISCONNECTED state into the dialog and tone still needs a look. After this it is no longer pinned by this test, and I should decide whether that needs its own narrower test.

With the second half gone, the imports of ToneGenerator, ConnectivityManager and ShadowToneGenerator become unused and go. The ShadowDialog, TextView and assertTrue imports stay only if other tests in the class still use them, so I should check before leaving them.